The Pelve Nia screen no longer builds against the rest of the app. Its four navigation handlers (back, forward, skip, cancel) and their no-op defaults use an older callback type, while code around it now passes standard Kotlin function types. The camera-permission bottom sheet is read from a model type and fields that are no longer what the screen's view model exposes. One restart-group call goes to the wrong receiver. The screen should compile, accept the callers' handlers, and still open the camera-permission sheet exactly once per request.

Today `PelveNiaScreen` keeps four static handlers, `backHandler`, `forwardHandler`, `skipHandler` and `cancelHandler`, typed as `t9.a_2`. They start as `EmptyLambda.BACK`, `FORWARD`, `SKIP` and `CANCEL`. `PelveNiaContent` takes the same four types as arguments, null-checks them through `e6.g_2.C`, and the doc comment says they replace the statics on every composition that is not skipped. Nearby code now uses the standard Kotlin types. `TaskLambda`'s permission constructor takes `kotlin.jvm.functions.Function1` and `Function0`, and `ComposeUtils` builds a `TaskLambda` directly. So callers will hand `Function0` instances to this screen, and the `t9.a_2` parameters no longer match.

The fix is to retype the statics and the four parameters as `kotlin.jvm.functions.Function0`, and to point the defaults at the `EmptyLambda` constants that implement that interface, `FIRST` through `FOURTH`. I won't add a wrapper or adapter from `Function0` to `t9.a_2`. That would keep two callback types alive for the same four no-argument actions, and every caller would pay for the conversion. The defaults must stay no-ops, since the comment promises nothing happens before `PelveNiaContent` first assigns the real handlers. I still need to check that each of the new constants is a true no-op, and that the order back, forward, skip, cancel matches the order of the old names.

The restart branch is simply wrong right now. In the default-resolution block, the else side calls `com.amazon.amazonone.androidapp.R()` as if it were a static method. The matching branch calls `composerImpl.P()`, and the code after it checks `composerImpl.w()`. So this call belongs on `composerImpl` too, and `composerImpl.R()` restores the intended behavior. The rule in the comment is unchanged: when bit 0 of `changed` is set and `w()` is false, the passed `dependencyViewModel` is used as given.

Two other references need updating. The call `kc.z_2.a(54, 0, composerImpl, BackPressAction.INSTANCE, true)` passes a singleton that probably no longer has the shape that argument expects. The matching singleton now is `OnConfirmAction.INSTANCE`, though I should confirm that its behavior is what this slot intends. Second, the bottom-sheet block reads `viewModel.bottomSheetModel` as an `AppBottomSheetModel` and uses `inCameraPermissionsBottomSheet` and `showBottomSheet()`. The view model now exposes the sheet through `getBottomSheetModel()`, which returns `AppNavigationViewModel`. That type has `pendingLaunch` and `showBottomSheetIfNeeded()`, so the import changes as well.

The once-per-request rule must survive the rename. The sheet opens only when the flag is true, the flag is cleared right after the show call, and later recompositions leave it alone until something sets it back. `showBottomSheetIfNeeded` may have its own guard, but I'll keep the explicit reset so the screen doesn't depend on that. The log line keeps its tag and its text that still says `inCameraPermissionsBottomSheet=true`. That is slightly stale now, but harmless, and I'll leave the text alone so log searches keep working.

A test should check four things. First, before any composition the static handlers are the no-op defaults, and invoking them does nothing. Second, composing `PelveNiaContent` with four recording `Function0`s installs them in the statics, so invoking each reaches the right callback. Third, with `pendingLaunch` true, one composition calls `showBottomSheetIfNeeded` exactly once and leaves the flag false, and a recomposition does not call it again. Fourth, with `pendingLaunch` false, the sheet is never shown. A compile check over the callers that pass these handlers should confirm that nothing else still hands in `t9.a_2`.